When a partial node (or a chain of them) has to go below the lowest fixed node, PartialLayouter does not reliably put it in its own row under its predecessor. Nodes in a chain that extends past the fixed layers can end up in the same spot, overlapping each other or sitting level with the node they follow. Partial nodes should go into rows below their predecessors without touching any other node, and fixed nodes must keep their exact locations. This should hold with a mix of fixed and partial nodes and with partial nodes only.

In PartialLayouter.doLayout I fill a node map with partial.getBool(v) and hand it to calculator.getLayerRectangle as the node set that defines the band for each partial node. The bands above and below the fixed layers are supposed to reach to the bounding box of the fixed nodes. With the partial flags passed in, that box probably comes from the partial nodes, which all start at (0, 0), so the band for a row past the fixed layers is measured from the wrong box. I rename the map to fixedNodes, store !partial.getBool(v) in it, and pass that to the calculator. It is still disposed after the loop.

The second cause is in PartialLayerCalculator. For a layer, it walks upward to the nearest layer that has nodes to set top and center. It walks downward to the nearest layer with nodes to set bottom and floor, and it adds up the heights plus margin of the empty layers it passes in inbetween. There is already a branch that shifts the band by inbetween. Nothing handles a layer with no filled layer below it. Every such layer then gets the same band, starting just under the last filled layer above, so a chain of partial nodes stacks in one place.

I add a foundBottom flag. While walking upward I also add up the heights plus margin of the empty layers passed over, in a value named above. If no filled layer is found below, I shift top, center, bottom and floor down by above. Each empty layer past the last filled one then moves one layer's height and margin further down. I keep this as an else-if on the existing inbetween branch, so the cases it already handles stay as they are. The height check against graph.getHeight(node) still runs on the shifted band. I still need to look at how layerHeights is set for empty layers, since that decides how far each one moves.

The test should build graphs from fixed coordinates, a number of partial nodes and an edge list. After the layout it asserts three things: fixed nodes keep their x and y exactly, no two rectangles touch, and every edge target is more than 30 below its source. The cases are a chain running below the lowest fixed node, a chain of partial nodes only, and a single partial node under a fixed one.